The age-formatting extensions in the common extension package do not build against the date library the rest of the app uses. They import a receiver type, `unnamed.h82`, that the project cannot resolve, and they read its unclear fields `a`, `b` and `c`, which only a comment identifies as years, months and days. The age labels, relative-age labels and total-day counts should work on the library's period type. The wording, thresholds and results must stay exactly as they are today, because these strings appear on child profiles and news items.

The three extension functions, `toDateOfBirthString`, `toRelativeAgeString` and `toTotalDays`, all take a receiver named `h82` imported from `unnamed`. They read its fields `a`, `b` and `c`. Only a header comment says these mean years, months and days. `toDateOfBirthString` shows years alone from two years up. At exactly one year it shows the month count through `one_year_month_old` or `one_year_months_old`, or plain `years_old` when months is zero. Below a year it shows months with or without days, then days alone. Anything else, including all-zero or negative values, falls to `R.string.unknown`. `toRelativeAgeString` differs only at two years and up, where it keeps months. `toTotalDays` computes years times 365, plus months times 30, plus days.

The problem is that `unnamed.h82` is not a type the project can resolve. The rest of the codebase already imports ThreeTen backport types under short aliases, such as `org.threeten.bp.ZonedDateTime as ej3` in the news item files. So the natural fix is to point this file at `org.threeten.bp.Period` the same way.

I will keep `h82` as the alias instead of renaming the receiver to `Period` throughout. The three function signatures then stay textually identical, and this file matches the aliasing convention the sibling files use. Extension functions resolve by the real receiver type, so callers that hold a `Period` keep working whatever the alias is called here.

Once the receiver is `Period`, the single-letter fields do not exist. I will use Kotlin's property syntax for `getYears()`, `getMonths()` and `getDays()`, written as `years`, `months` and `days`. That makes the "a = years, b = months, c = days" comment pointless, so I will drop it. I will also reword the fallback comment in `toDateOfBirthString` to use the new names. Every comparison stays the same: `>= 2`, `== 1`, `>= 1` in `toRelativeAgeString`'s second branch, `months >= 1`, `days > 0` and `days >= 1`. The string resources and their argument order also stay the same, so the rendered output should not change.

Some edge cases stay as they are. `Period` can be negative, and those values still fall to the unknown string. `Period` is not normalised either. A value such as fourteen months with zero years would take the months-and-days branch. Whether callers always pass a normalised period, for example one built from `Period.between`, probably deserves a look. `toTotalDays` stays a rough approximation and does not become a calendar-accurate count. Its doc example totalling 428 should still hold. I also need to check the other call sites that obtain these periods, to confirm they now build a `Period` and not the old type.

Tests should use `Period.of` values to hit each branch of both formatters. They should cover two or more years with zero, one and several months, where the two functions differ. They should cover exactly one year with zero, one and several months, and months with and without days. They should also cover days only, and the zero and negative cases that return unknown. Finally, a test should assert that `toTotalDays` gives 428 for one year, two months and three days.